In the goods detail screen, the related-brands list shows stale badges and price styling when the user scrolls. An item with no recommend, free-freight, quick-delivery or new corner badge can still show one, and a normally priced item can show a red price with the special-price icon. This happens because the row views are reused from earlier items. Each item should show only the badges and price style that its own data calls for. Scrolling back and forth must never mix up which goods are recommended, discounted or new.

The bind method of GoodsDetailRelateBrandsListAdapter only turns things on. When getReq_corner() equals "P" ignoring case, it sets the recommend drawable on signIcon. When the M, S and X corner fields match, it makes freeFreightIcon, quickDeliveryIcon and newIcon visible. When the shop price is below the original price, it turns the price text red and shows specialPriceIcon. None of these branches has an else. A RecyclerView hands back holders that were last bound to some other item, so any state set for that earlier item stays. The code comment even says so: the badges are never reset, so a recycled holder can keep badges from an earlier item.

The fix is to make each binding complete. Every condition gets an else branch that puts the view back in its neutral state. For signIcon that means clearing the drawable with setImageDrawable(null), because the icon is swapped by image and not by visibility. For the three corner icons and the special-price icon it means View.GONE. I'm choosing GONE over INVISIBLE on the guess that the layout starts them hidden and other views should not keep space for them, but I still need to check the item XML. I also considered resetting everything at the top of the bind and then applying the conditions, but an explicit else next to each check keeps each rule in one place and is easier to read. I'll update the comment to match.

The price color is the awkward part. There is no obvious constant to go back to, and hardcoding black would ignore whatever the layout or theme sets. So I'll capture price.getTextColors() once in the BrandGoodsViewHolder constructor, right after finding the view. That is before any bind has touched it, so it holds the layout's default, and it is a ColorStateList, which keeps any state-based colors. The else branch restores it with setTextColor(ColorStateList). This needs the ColorStateList import and a new field on the holder. The comparison itself stays as it is: getQgi_shop_prices() against Double.valueOf(getQgi_orig_price()). I should check whether the part of that condition I can't see can throw on an empty original price, but that is outside this fix.

The later corner-T logic picks a special-price drawable with "N" versus anything else, so it already assigns a value on both paths. It probably doesn't need a reset, though I'll look at it again. Only this adapter changes. Nothing else refers to the holder's fields.

For tests, I'd bind a holder to an item with every badge and a discounted price, then rebind the same holder to a plain item. After that, signIcon should have a null drawable, the three corner icons and specialPriceIcon should be GONE, and the price text colors should equal the ones captured at construction. A case where the price equals the original price should also give the default style, since the check is strictly less-than.